When a template page pulls in the article stubs of following pages through lookahead, its own articles are lost. Page p1 ends up showing only a2 instead of a1 and a2, and p3 shows only a4. A merged page should keep its own articles and add the consumed ones after them.

Right now the lookahead in TemplateEditionParser starts `consumedStubs` as an empty list and fills it with stubs taken from later pages. If that list is non-empty, it calls `page.setArticles(consumedStubs)`. That replaces the page's original articles with only the borrowed ones, so the page's own a1 or a3 disappears. The fix is to seed `consumedStubs` with `page.getArticles()` before the lookahead runs. I need a null check because a page may have no articles list. That way the later `setArticles` call keeps the page's own articles first and appends the new ones.

Once the list starts out non-empty, the check `consumedStubs.size() > 0` would always pass. That would turn every page into a "switch" even when nothing was consumed. So I record the original size and compare against it instead. The EditionTest expectation changes to "p1 [a1, a2]" and "p3 [a3, a4]". This pins down that own articles come first and that consumed pages are still merged.